The settings screen has no way to send feedback, because the rating and feedback file keeps its mail helper private to itself. That file also still points at old package locations for analytics, session stats and install-date helpers, which have moved. Settings should offer the same feedback mail, and the file should keep compiling.

Right now this file imports Analytics and AnalyticsEvent from app.analytics, SessionStats from app.stats, and InstallDates from app.utils. Those classes now live in the analytics, data and util packages, so the imports have to follow them. Nothing else in the file needs to change for that.

The other need is feedback from settings. The new SettingsModel in app.settings calls sendFeedbackEmail from app.ui.common, but the function is private here. I could copy the mail-app query and intent building into settings, but then two copies would drift. Making it internal lets settings reuse it without making it public outside the module. Its behaviour stays as it is: query the apps that handle mailto, then send each one an explicit ACTION_SEND_MULTIPLE intent with the subject, address and device text. A test should check that settings' sendFeedback ends in that same intent, and that the rating flow still compiles and logs against the moved Analytics.